The data-manager module, the uni-app bridge to native code, is hard to read. Many local variables have throwaway names such as callback2, maxPicSize2, fileId_, parems and sqlcmd, or names that say the wrong thing, such as now, i, and a Handler field called context that actually holds the module. Request body types and the service task type are passed as bare numbers. I want these names and values to explain themselves, so the upload, caching and service-binding paths can be followed and changed safely. Nothing the JavaScript side sees may change.

This is a naming and intent pass over the module. It must change nothing at runtime. The JS side gets the same callback payloads, and the native helpers get the same argument values. So for every spot I touch, I ask one question: is this only a rename, or a literal swapped for a named value that equals it?

Start with the local names. In deletePileItemGroup the result of CacheUtil.deletePileItemGroup is called callback2, which looks like another callback. It becomes deleted, and the string it produces is unchanged. In the compress-and-store method, maxPicSize2 is really the thumbnail limit. It is read from the "thumbnailMaxSize" key and passed to BitmapUtils.compressFile with "thu", so thumbnailMaxSize is the honest name. In the upload callback, fileId_ sits right next to fileId and the two are easy to mix up. It holds the id the server returned in "obj", so it becomes uploadedFileId. That rename has to stay consistent in two places: the recursive uploadPic call for the thumbnail, and the "fileId_uploadedFileId" string sent on the second pass. When scanning the form cache, now is misleading because it is never the current time. It tracks the newest timestamp seen so far, so latestTime fits. In the bitmap sampling code, i is a ratio, not a loop index. In the file reader, the temporary content can go away and sb.toString() can be returned directly.

Next is MessageHandler. Its field is called context but holds a BGYDataManagerModule, which is confusing on Android, where "context" means something else. I rename it to module, along with the constructor parameter and the unbind call at the end of handleMessage. The null check stays as it is. Inside the switch, sqlcmd actually holds a SQL result, not a command, and parems holds the watermark result. Both get names that match what they carry. The static fields currCallback4sql and currCallback4watermark keep their names. The cases and their order do not change.

The literals take the most care. netWorkCacheHelper.doRequest takes 1 for form-data bodies and 2 for raw bodies. I want named values on NetWorkCacheHelper in their place. currICPType = 4 is set right before bindService() and then compared against 4 in onServiceConnected, so it should use the MessengerService task-type value. Before I switch over, I need to confirm those names exist and hold exactly 1, 2 and 4. Those values probably go over the Messenger and into the request code as-is, and any mismatch would quietly send the wrong body type or skip the service branch. The set site and the comparison site must use the same value. Otherwise the bound service never gets its task message.

Other code changes in the same way: BuildingsSubscriber, CacheUtil's dynamic-form helpers and records loop, and BGYBridge.controlCache all get similar renames. None of them change behavior, and that should be checked the same way. In particular, the removed HashMap casts in BGYBridge rely on getWebMap() already returning that type. I need to verify that, or the build will fail.

For testing, the point is that nothing changed, since no behavior is being added. The module should compile. deletePileItemGroup should still return "true" or "false" as a string. The thumbnail should still honour thumbnailMaxSize and default to 10. The two-step upload should still produce the underscore-joined id pair. The cached-request paths should still send form-data for the params map and raw body for base64 params. Both entry points that start the service task should still reach the onServiceConnected branch and then unbind through the handler.